Several UI test classes (calendar, catalog, club, profile, mail, user rates, settings) each define the same private helpers. One waits for text to disappear, the other reads a node's top edge. Their class comments also start with a "Задача N:" task number that means nothing to readers. The shared helpers should exist in one place, and the comments should just describe the test.

Right now CalendarTest has its own private gone(text), which waits up to 10_000 ms until onAllNodesWithText(text) returns no nodes. CatalogTest, ClubTest and ProfileTest carry identical copies. MailTest has a variant built on its local has(). CatalogTest, UserRatesTest and SettingsTest each define top(text) through waitText(...).boundsInRoot.top. The duplication is pointless, since every one of these classes extends AppTest, which already offers waitText and openMenu. So I'll put public gone and top on AppTest, each with a short doc comment, and delete the local copies.

MailTest's version behaves the same as the shared one, so dropping it changes nothing. In ProfileTest and CatalogTest the onAllNodesWithText import becomes unused, and it should go. I'd rather not make the helpers protected extension functions. A plain member fits next to waitText. The "Задача N:" prefixes come off every class comment at the same time. No behaviour changes, so the test is simply that the existing tests still compile and pass.